In the banner slider loop of the DashBoard fragment, each JSON array element is held in a local variable named `Object`. That name shadows `java.lang.Object` and reads like a type, which confuses anyone maintaining the code. The variable should get a clear, conventional name, and behaviour must stay exactly the same.

Right now the loop takes each element with `jsonArray.getJSONObject(i)` and stores it in a variable called `Object`. It reads "title" into `slider_title`. It reads "banner", prefixed with `Config.BASE_URL_IMAGE_BANNER`, into `slider_image`, and then appends the map to `listarray`. A capitalised local named `Object` hides `java.lang.Object` for the rest of the loop body. It also looks like a static call on a class, such as `Object.getString`, which is misleading. I am renaming it to `entry`, a lowercase name that describes one element of the array. That is simpler than a longer name like `bannerJson`, and it matches the comment that already describes reading the array.

This is only a rename inside the loop's scope. The keys, the URL concatenation and the JSONException behaviour stay as they are. No other code refers to this local, so nothing else needs changing. A test would not pin anything new, but any existing slider parsing test should still give the same title and image URLs for a sample response.